The IP details screen still builds its UI through old helpers: strings come from AppUtils.getString2, colors from AppThemes.LocalAppTheme with single-letter fields such as sequence.X and headline.O, and its footer button is imported from app.coroutines. Sibling screens already use the shared components and the readable color names. This screen should follow the same conventions, so the feature reads and compiles the same way as its neighbors.

At present IpDetails resolves its footer and swap-account labels with AppUtils.getString2(value = …). It takes its ActionRow colors from AppThemes.LocalAppTheme.current with opaque fields (sequence.X, headline.O, sequence.v). It imports TextButton from app.coroutines and passes it a mod parameter. Other screens, such as RetryPanel, already import TextButton from app.ui.components, which takes a modifier parameter. They also call a top-level getString2, and IpSummary and IpPageItem read LocalAppColors with colorNN names. I'm bringing this file in line with them: import the top-level getString2 and the shared TextButton, rename mod to modifier, and switch to LocalAppColors.

The color mapping needs the most care. The old detailColor came from headline.O, but the value I'm using is sequence.color41, and the other two become sequence.color50 and sequence.color22. I should confirm these match the palette intent for this row rather than just picking names. ActionRow stays in app.coroutines and keeps its text, textColor, detailColor, accentColor and onClick signature. EnterFullScreenAction and CallbackAction calls are untouched, so behavior should be identical. A screenshot test of IpDetails, comparing before and after, would pin down that the label text, the 274.dp button width and the three colors are unchanged.